The locale-update API takes its context argument under the one-letter name `c`. The KDoc and the inline comment refer to it by that name too, so the API and its explanations are harder to read than they should be. The parameter should have a descriptive name in both the interface and its implementation, and the documentation and comments should read naturally with it. Behavior must not change.

`ContextUtils.updateLocale` and its override in `ContextUtilsImpl` both name their context parameter `c`. The interface KDoc says the wrapper is "derived from c". The implementation comment says that on API 33 and above `c` is wrapped unchanged. Below TIRAMISU, `c` supplies the resources and `createConfigurationContext`. I want to rename it to `context` in both places, since Kotlin named arguments bind to the parameter name. Leaving the interface and the override out of sync would only confuse readers and tools. The override has no name clash, because `ContextWrapper` does not expose a member called `context`. Inside the method the parameter shadows nothing important. The `resources` local still comes from the argument, not from the wrapper's own base context.

The KDoc becomes "derived from the given context", and the inline comment now names `context`. The logic stays the same: the version check, the `LocaleList.setDefault` side effect, and the config context. Callers that pass `c =` as a named argument will probably need updating, so I still need to search for those. Existing tests should pass as they are, because the change is a rename only.